The test harness that drives the app screens has no way to tap the contact-book icon at the end of a phone number field. It also cannot answer the system permission prompt that the tap raises. So nothing checks that the recharge and fund-transfer forms open the contacts picker once the user allows access. We want tests to be able to tap that end icon and grant whatever permissions the screen just requested, then let the app settle, the same way the other helpers do.

The shared helper class already has click, type and date-picking helpers that end by calling settle(). It has nothing for an icon that lives inside a field. Those icons are probably drawables whose clicks the app detects from touch coordinates, not separate views, so performClick on the field would not reach them. A new tapEndIcon(activity, id) helper looks up the view and dispatches an ACTION_UP MotionEvent at the field's right edge. It then settles. I'm assuming the app's touch listener reacts to ACTION_UP near getRight(). The call sites in RechargeTest (ed_number) and FundsTest (edt_mobileNo) should confirm that.

The tap leads to a runtime permission request. A second helper, allowLastPermissions, takes the last PermissionsRequest from the activity's shadow. It grants those permissions on the application shadow so later checkSelfPermission calls pass. It then calls onRequestPermissionsResult with the same request code and an all-granted result array, and settles. Granting alone is not enough, because the screen only reacts inside that callback. The helper needs imports for MotionEvent and ShadowActivity. The tests should assert that the next started activity carries Intent.ACTION_PICK after both steps, which pins down the whole tap, ask, allow, pick chain.